Many RxJava Consumer callbacks, including the success and error handlers in BankRecipientAdapter, take an already-typed parameter and then cast it again to the same type. These casts are dead noise that makes the handlers harder to read. The handlers should use the typed parameter directly, with their behavior unchanged.

The Consumer callbacks are declared with their type argument: Consumer<VerifyBankAccountResponse> for verification success and Consumer<Throwable> for errors. Each accept method already receives that type, yet it copies the parameter into a local through a redundant cast such as (VerifyBankAccountResponse) o or (Throwable) o. The casts can never fail and add nothing. The generic names o, obj and error also hide what the value is. The simplest fix is to give the parameter the name the local had, verifyBankAccountResponse or throwable (th or t in some classes), and delete the local. Then the bodies need no edits, because every later reference already uses that name.

The same pattern appears in the many standalone error consumers across the app, so I am cleaning them up together for consistency. Changing only the signature would not be enough, because the remaining local would clash with a parameter of the same name, so the local has to go in the same edit. Behavior stays the same. The loader is still hidden, accountNumberInput is still cleared, and logging is untouched. The compiler is the real check here. Existing tests should pass without changes, and no new test needs to pin anything down beyond that.